The login popup activity does not build against the project's real Kotlin and Compose libraries. Many of its type references use short, partial package names, such as bare `ui`, `unit`, `functions`, `core` or `jvm` prefixes, for things like the Kotlin class lookup for the view model, the lambda base class, function interfaces, `Unit`, `Modifier`, `Density`, `LayoutDirection` and the standard alignments. These names don't match the libraries the app depends on. The popup should compile and resolve these types to the genuine Kotlin standard library and Compose UI types. Its layout and behaviour must stay exactly as they are.

Right now the activity builds its view model lazily from a Kotlin class obtained through `jvm.ReflectionFactory`. `onCreate` hands `setContent` a local `ComposeContentLambda` that extends `jvm.LambdaBase`, implements `functions.Function2` and returns `core.Unit.INSTANCE`. `loginPopupContent` then lays out a half-transparent overlay, a centred column, a white card with rounded top corners, a title row, a Facebook gradient button and either a "more options" button or the e-mail button. Along the way it declares its modifiers as `ui.Modifier` and reads density and layout direction into `unit.Density` and `unit.LayoutDirection`. It takes its alignments from a `ui.Alignments.Defaults` holder.

The root problem is that none of these prefixes names the real packages. The Kotlin runtime pieces live under `kotlin.jvm.internal` (`Reflection`, `Lambda`), `kotlin.jvm.functions` (`Function0`, `Function2`) and `kotlin` (`Unit`). The Compose types live under `androidx.compose.ui` and `androidx.compose.ui.unit`. Compose's standard alignments are properties on `Alignment.Companion`, and Java sees those as getters such as `getTopStart()`, `getStart()`, `getCenterVertically()`, `getCenterStart()` and `getCenter()`. There is no static `Defaults` holder with public fields, so those references have to become getter calls, not just a package rename.

I'll write the fully qualified names inline instead of adding imports. The file already mixes qualified and unqualified references, and inline names avoid clashes with other short names in scope. One example is `android.graphics.Color`, used for `parseColor`, sitting beside the Compose colour helpers. This is a reference-only fix. Every numeric argument, group key, colour string, spacing value and `$changed` mask stays the same, so the rendered popup should be unchanged.

There are some edge cases to watch. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so the no-argument `ComposeContentLambda()` constructor probably needs to pass 2 to `super`; I still need to check that. The alignment getters return the same singleton objects the old fields stood for, so `topStart`, reused across several boxes, keeps its meaning. The cast of `clickAction` must target `kotlin.jvm.functions.Function0`, or the `clickable` overload will not match.

Other short-prefixed references remain in the file, such as `ui.ComposedModifier.composed`, `layout.Boxes`, `layout.Columns`, `runtime.Composer`, `lambdas.ComposableLambda`, `graphics.*`, `shapes.*` and `foundation.*`. They may also need the same treatment, or they may be project-local helpers. I need to look at each one before assuming it resolves. Unqualified names like `Function0`, `Function1` and `MeasurePolicy` depend on imports I should confirm as well.

The first thing a test has to pin down is that the file compiles. Beyond that, a Compose UI test should show that the popup renders the translucent overlay, the title and the upper-cased Facebook label. Tapping "more options" should replace it with the e-mail button. The Facebook and e-mail actions should still fire. That confirms the Kotlin lambda and `Unit` plumbing works at runtime, not just at compile time.